The progress-percentage code in the favorites list, the play-history list and the "Me" page calls BigDecimal.setScale with a bare integer 4 as its rounding mode. That magic number hides the intent. It should state half-up rounding by name, with identical results.

In FavoritesAdapter, the watched fraction elapsed / total is multiplied by 100 and wrapped in a BigDecimal. It is then set to scale 2 using rounding mode 4, then rounded to an int. The comment already says "rounded half-up", but a reader has to know that 4 is the legacy BigDecimal constant for ROUND_HALF_UP. That int overload is also deprecated in newer JDKs. Passing RoundingMode.HALF_UP says the same thing directly. It keeps the numbers as they are, so 1234 of 3600 still gives 34.277…, then 34.28, then 34, and anything under 0.495 still gives 0 and hides the label.

I could write the legacy constant BigDecimal.ROUND_HALF_UP instead, but that is the deprecated API, so the enum is the better choice. The file needs an import of java.math.RoundingMode. PlayHistoryAdapter and MeListPage use the same expression and get the same edit so the three stay consistent. A test should pin the 1234/3600 → 34 example and a value just below 0.495% → 0, so we know behaviour is unchanged.